When the server time is already past today's curfew start hour, the minor rest-time calculation gives zero or a negative number of seconds. It should give the time remaining until tomorrow's curfew start. This matters because clients rely on this countdown to warn minors before play is blocked.

Right now minorRestTimeV3 builds a calendar for server time, sets the hour to btime_hour with minutes and seconds zeroed, and then subtracts serverTime. It stores the result under RestTimeKey, and the type is always 1. That works while the server clock is still before btime_hour, for example 20:30 with btime 22 giving 5400 s. Once the server time reaches or passes btime_hour:00, the target is still today's instant, so remaintime comes out as zero or negative. The fix is to move the target forward one day whenever it is at or before serverTime. This matches how the same-day curfew is already handled after its end hour.

I use <= rather than < so that exactly on the hour counts as already passed and rolls to tomorrow. I add one calendar day instead of 86400 seconds so that daylight-saving shifts are handled. The doc comment has to say the target is the next occurrence. Callers of this method should probably be checked in case any depend on the old negative value. Tests should cover 20:30 with btime 22 giving 5400, 22:30 giving 23.5 hours, and exactly 22:00 giving a full day.